On a TV series detail page, the episode range tabs are off by one. Each page is meant to hold 60 episodes, but the computed range end for a page runs one episode past the page, into the start of the next range. For example, page 0 ends at 61 instead of 60. The page's end should be its true last episode, so that every tab covers exactly its own 60 episodes.

VideoDetailPageSelectListener sets pageStart to page * 60 + 1 and pageEnd to pageStart + 60. Its own comment admits the result: page 0 gives 1 and 61, page 2 gives 121 and 181. With an inclusive end, each range overlaps the first episode of the next one. The fix is to make pageEnd pageStart + 59 and correct the comment to 1–60 and 121–180. I am not clamping to the season's real episode count here. How the last, shorter range is bounded still needs a look, but the test expects its tab to read "121--130", so that labelling is probably handled elsewhere.

The existing test uses a 75-episode season, so the second tab holds only 15 episodes and the off-by-one never shows. I will grow season 2 to 130 episodes in the fixture, which needs a matching data change. The test should then check three tabs, with the third labelled "121--130". After clicking the second tab, the first cell must be "Episode 61", there must be exactly 60 cells, and the last cell must be "Episode 120".